WebBridge has two loops with hardcoded bounds. The theme-setting loop stops at 19 when it walks MainActivity.THEME_IDS. The prayer-alert loop stops at 6 when it walks AdhanScheduler.PRAYER_NAMES. If either array changes size, the loop will either skip entries or run past the end. The file also uses leftover names that make it harder to read: an Intent called `i`, a local called `ma2`, and a catch variable called `unused2`. I want both loops to follow their arrays' real lengths and the names to be clear, with no change in behaviour today.

Right now the method that saves a theme id trims the input and loops `i` from 0 up to 19 over MainActivity.THEME_IDS. When it finds a match it writes "themeId" into the "teltezo_theme" preferences. The alert-matrix code does the same kind of thing: it loops `p` from 0 up to 6 over AdhanScheduler.PRAYER_NAMES and pulls each prayer's object out of the "prayerAlerts" JSON. Those bounds are literals that only stay correct as long as the arrays never change size. If a theme is added, it can never be selected. If a theme or a prayer is removed, the loop indexes past the end and throws. This is a maintenance trap, not a bug that shows up today.

The fix is to bound each loop by the `length` of the array it is already holding in a local. I keep the indexed form instead of switching to an enhanced for-loop. That keeps the change small, and it leaves the body, which uses `themeIds[i]` and `prayerNames[p]`, exactly as it is. Iteration order and the first-match behaviour stay the same. If the arrays really hold 19 and 6 entries, behaviour doesn't change at all, and I should confirm those counts before relying on that.

While I'm in this file I'll clean up the names. The Intent in the dhikr-off branch becomes `intent`. It is built with the same extra and cancelled through request code 2000 with the same flags, so the PendingIntent still matches the one that was scheduled. The restart path's launch Intent also becomes `intent`, still with NEW_TASK|CLEAR_TASK. In the block that posts MainActivityTask kind 15, `ma2` becomes `ma` and the swallowed Throwable becomes `ignored`. The restart method already has its own `a` and `t`, but those live in a different scope, so there is no clash. The other files touched in this pass get the same kind of tidy-up: PackageManager constants instead of 0, dropped dead locals, and clearer names.

A test should pin two things. Every entry in THEME_IDS, including the last one, should be accepted and persisted, and an unknown id should leave the preference untouched. Given alerts JSON with every PRAYER_NAMES key, each prayer should be read, and nothing should throw.